The speaker time alignment screen no longer fits the shared settings model that the EQ, speaker and time alignment screens now use for their value conversions. It still calls the old names for the display distance, the simple-mode check, the channel availability, the dialog's value list and the layout group, so it does not build against that model. The layout check also compares the speaker positions with a group instead of the layout's group. The phase switch is shown by its own rule rather than the one the dialog uses. The screen should build and use the shared model's values and rules again.

Today the fragment reads everything it shows through DistanceCalculator and its listener. It fills each channel label by converting the stored distance with toDisplayDistance in the fragment's own unit, asks listener.isSoundPresetLocked() whether it is in easy mode, asks getValidPositions for the channels that are available, and gives an open TimeAlignmentDialogFragment a float array from getDistanceValues through setDialogValues. The label positions change when the layout is not SpeakerGroup.STANDARD, but the current check calls getSpeakerPositions() and compares the result with a SpeakerGroup value. That comparison looks wrong: a group should be compared with a group.

The need comes from the model moving into one place, the BandSettings class, where DistanceCalculator is now a nested class next to SpeakerPosition and the gain and frequency converters. Its methods carry new names. The distance shown is computeDistance, the channel flags are getEnabledChannels, and the dialog's options are getLevelOptions, which returns SpeakerPosition[] rather than floats. The listener interface is renamed in the same way, with isSimpleMode taking the place of isSoundPresetLocked. The menu fragment's listener also gets clearer names at the same time. So this is mostly a matter of pointing each call at its new name. One place that changes behaviour is the layout test, which should call getGroup() so that the non-standard ratios apply when the layout's group really differs from STANDARD.

For the phase switch I want one rule, not two. The dialog is already told whether phase can be switched through DistanceCalculator.isPhaseEnabled(speakerSettings). The fragment, however, sets the switch's visibility from the layout's hasPhaseSwitch(). If the two ever differ, the screen shows a switch that the dialog treats as off, or the other way round. Using isPhaseEnabled for the visibility too keeps them in step. I could keep hasPhaseSwitch and change the dialog to match it, but the calculator is where the other speaker rules live now, so I keep the rule there.

Both places that open or refresh the dialog, onIndexChanged and the label click handler, build the same set of values: current distances, options, phase state and the layout. Both have to move to getLevelOptions and setValues together. Otherwise a dialog that is already open would get values of a different kind from one that has just been opened. The dialog's new setValues signature has to accept SpeakerPosition[]. I still need to check that in the dialog class, and also whichever activity implements isSimpleMode.

The index order is an edge case I want to keep. The comments say channelTexts, the distance array and the enabled flags all share the order FL, FR, RL, RR, SW, and that the index is used as a SpeakerPosition ordinal. getEnabledChannels has to return flags in that same order, and the label click still maps the tapped view's index to a position. If the new enum's order drifted from that, the wrong label would hide or the wrong channel would open. The unit choice also carries over. The label fill passes isMeter and the click handler reads PrefManager's cm mode, as before.

A test should check that computeDistance gives the expected value in both units for a millimetre input. It should check that getEnabledChannels and getLevelOptions keep the five-place order. It should check that a non-STANDARD layout group picks the second set of ratios. And it should check that the phase switch's visibility follows isPhaseEnabled, the same value the dialog receives.